The blog detail screen calls methods with short, unclear names (K0, T(), U(), g, a) where the standard Fragment and TabLayout calls belong. This makes the code hard to read, and it probably does not build against the real AndroidX and Material libraries. The blog body is also passed to the rich text view as one HTML string, not as the content's rows. I want this screen to use the ordinary public APIs and to render the body from its rows, like the sibling essay and opus screens. Behaviour should not change otherwise.

Right now `BlogFragment` builds its two tabs, `CommentFragment` and `FavorFragment`. It gives each one the shared bundle holding `WEIBO_ID` through `K0(args)` and builds `TabPagerAdapter` from `T()`. It gets a context through `U()` for image clicks and for the date text. In `refreshView` it fetches tabs 0 and 1 with `tabLayout.g(i)` and sets their titles with `tab.a(...)`. None of these names say what they do. Judging by the arguments, they map to `setArguments`, `getChildFragmentManager()`, `requireContext()`, `getTabAt` and `setText`. I'll use those names directly. That matches what `EssayFragment`, `OpusFragment` and `ExtraFragment` are getting, so all the weibo screens read the same way.

The child fragment manager is the right owner for the pager. The tabs live inside this fragment, so their lifecycle should follow this fragment and not the activity. `requireContext()` fails loudly if the fragment is detached, which is better than passing a null context on to `ImageViewActivity.start` or `DateTimeUtil.getTime`. The null checks on the tabs in `refreshView` stay as they are. A tab may not exist yet, and then its title update is skipped.

For the body, I'll give `richTextView.setData` the content's items instead of the HTML string. I still need to confirm that `RichTextView` has a `setData` that accepts whatever `getItems()` returns, and that blog content fills those items. The local `html` stays assigned but is no longer passed on, so it could be removed later. A test should check three things: both child fragments receive the `WEIBO_ID` argument, `refreshView` sets the titles of tabs 0 and 1 to comments and favors, and a blog with several rows renders all of them in order.